The push messaging service works, but it reaches into undocumented fields of the incoming message and builds its notification through helper classes and methods whose names say nothing about what they do. Nobody can safely change this code, and any update to the messaging or support libraries could quietly break it. The service should express the same behaviour through the libraries' public, documented APIs: same channel, icon, colour, title, body, priority, group, tap target and auto-cancel. The current-user lookup and blank-URL check should also be readable, so the redirect-on-tap logic can be understood and trusted.

Today `onMessageReceived` reads the sender from the raw `Bundle` in `remoteMessage.j` and parses the notification part by hand. If `remoteMessage.l` is null and `m_2.l(bundle)` says a notification is present, it caches a `g3.i` built from `m_2`. It then pulls title and body out of fields `a` and `b`. The notification is built through `y_2` by assigning fields like `t.icon`, `p`, `e`, `f`, `j`, `m` and `g`, then calling `c(true)` and `a()`. The user comes from `new ProxyHolder(new f_2())`, and the blank check is `i5.k_2.x0`. All of it works, but none of it can be read without guessing, and it depends on library internals that are not meant to be touched.

The fix is to say the same things through public APIs. `remoteMessage.getFrom()` replaces the bundle read. `remoteMessage.getNotification()` replaces the hand-rolled lazy parse, and I expect it does the same presence check and caching internally. `getTitle()` and `getBody()` replace the two field casts. `NotificationCompat.Builder` replaces `y_2`, field for field: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setGroup`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The old `y_2.b` wrapping on title and body probably matches what the setters do with a CharSequence, so I pass the strings straight in. For the user I use `UserRepository().getCurrentUser(this)`, and `StringsKt.isBlank` handles the URL check.

I'm choosing the public APIs over keeping the internal fields with better local names. Renaming locals would still leave the code bound to private layout that a library bump can reshuffle. The sibling `NotificationHandler` is moving the same way, dropping `d_2`/`i` for `OnCompleteListener`/`Task` and `ProxyHolder` for `UserRepository`. Doing both files together keeps one way of building notifications and loading the user across the app. I still need to check the other callers of `ProxyHolder` and `y_2`. Those imports go away here, but other files may still rely on them.

Behaviour has to stay exactly as it is, including the odd parts. Data-only messages are still only logged and show nothing. The channel is still created only on API 26 and up. The current user is still read on every message. A locked webview with a non-null, non-blank `getWebViewUrl2()` still swaps in a plain VIEW intent that lacks the 268468224 flags. The id is still `(int) System.currentTimeMillis() + 124`, so two messages in the same millisecond still collide. The PendingIntent flag 67108864 and icon id 2131231012 stay as literals.

One edge case is a notification with a null title or body. The old code cast fields that could be null, and the new getters return null the same way, which the builder accepts. Another is a null `getWebViewUrl2()` on a locked user. The explicit null check runs before `isBlank`, so that path stays safe from a null argument.

A test should post a message that has a notification part and assert what gets posted: channel "alarm", the title and body, priority 1, group "com.meetly.DEFAULT_GROUP", auto-cancel set, and a content intent aimed at `MainActivity`. A data-only message should post nothing. A locked user with a blank URL should keep the `MainActivity` intent. A locked user with a real URL should get an ACTION_VIEW intent for that URI.